The partner info DTOs are being changed so that their fields are nullable, which matches what deserialization can actually hand us. The subsection list property is also being renamed from `subSections` to `subsections`. Once that happens, the mapper that turns these DTOs into the domain partner info data no longer compiles, because the domain model still expects non-null values for the required fields. The mapper needs to keep producing the same non-null domain data from complete responses. Fields the domain treats as optional should stay optional.

Today the mapper copies DTO fields straight into the domain classes. That covers the header, subsection lists and list types, the additional info header and its details type, each feature item's image, title and description, each icon-label pair's title and list, and each list entry's image URL and label. It works only because both sides declare those fields non-null. With the DTO fields turning nullable, every place a nullable DTO value lands in a non-null domain slot becomes a type error. `subSections` also has to be read under its new name, `subsections`.

I could make the domain classes nullable too, but that pushes null checks into every presentation mapper and view that consumes them. I could also substitute defaults such as empty strings or empty lists, or drop incomplete items. Both would hide a malformed response and render a half-empty partner screen. These fields are required by the domain model, so I'll assert them with `!!` at the mapping boundary. A missing required field then fails there, close to its cause. Whether callers of `toPartnerInfo` catch that failure and fall back sensibly is something I still need to check.

Fields that are already optional in the domain keep passing through untouched. These are `ctaLabel`, the subsection `title` and `description`, the icon-label pair `description`, `additionalInfo` (mapped via `?.`), and both feature lists (mapped via `?.map`). A null `additionalInfo` must keep yielding null rather than throwing. Tests should confirm three things. A fully populated DTO maps to the same domain data as before. Absent optional fields come through as null. A null required field, including one nested inside a list entry or a feature item, throws during mapping instead of producing a domain object.